The field index parser still depends on the old value-type enum, the old definition base class, the old enum-by-id helper (which needs a trailing guard argument) and the old cache accessor. Other classes, such as the var client store and the map element loader, are being moved onto the consolidated equivalents. If this class is left behind, the project holds two parallel type hierarchies and will not compile cleanly. The field index should decode its per-field types and cache lookups through the same shared types and lookup path as the rest of the code, with no change in behaviour.

Today FieldIndex extends BaseDefinition and keeps its per-field decoders in an ArrayType[] named fields, parallel to the maps list. Several parse routines fill that array: parseIndex, parseLegacyIndex, parseIndexInto, parseCompactIndex, parseIndexChecked, and one more static routine that writes into a passed-in index. Each one reads a field count, allocates the array, and for each field reads a tag, which all but parseIndexChecked read as an unsigned byte. It then resolves that byte against ArrayType.valuesAt(...) through EnumUtils.forId, passing the constant -1006641339 as a third argument, and casts the result. fromCache delegates to Pool.getIndex.

The need is consistency. The var client store already writes a type tag from findByClass(...).width and reads it back through ComponentLookup.findComponentByKey over ValueType.valuesAt. The map element loader resolves its opcode 29 and 30 bytes through that same two-argument lookup, and its parent is now ListNode. FieldIndex is one of the remaining users of ArrayType, BaseDefinition and EnumUtils. It has to move with them, or the shared types drift apart and the field index decodes its types through a different path than the store that writes them.

The change is mechanical, so I keep it that way. The field type becomes ValueType[], the superclass becomes ListNode, and every resolution call becomes ComponentLookup.findComponentByKey(ValueType.valuesAt(x), byte) with the trailing guard constant dropped. I keep each site's own valuesAt argument exactly as it is (-1215462089, -1237690146, -1598172982, -1906388767, -1761335725). I also keep each byte-read call and its argument, because I don't know how much of the per-site value matters. I could factor the six nearly identical loops into one helper, but they differ in their reads. parseIndexChecked uses readNegUnsignedByteChecked for the count, readUnsignedUnsignedVarIntPlaceholder for the tag and readUnsignedShortLE for the map length. A merge would risk changing behaviour, so that belongs in a separate step. fromCache now delegates to GameCanvas.lookupWidget with the same arguments. The name is unclear for an index lookup, and I still need to confirm that it returns a FieldIndex for the same id.

Edge cases to keep. parseIndexInto first calls parseIndexChecked under a condition and then still throws IllegalStateException when b == 20. The comment says the constructors pass 96 and 10, so they never reach that branch, and I leave it alone. If the tag byte has no matching constant, the lookup probably returns null, as the old one likely did. In that case fields[i] is null, and whatever later decodes map keys by that type would fail. I am not adding handling for that here. The order of the candidates matters, as the map element comments stress. valuesAt has to return the constants in an order where each tag byte still resolves to the same constant as before.

Other places still need a look. Anything that reads FieldIndex.fields and expects ArrayType, and any subclass relying on BaseDefinition members, now has to work against ValueType and ListNode. I need to search the project for remaining references to ArrayType, EnumUtils and Pool.getIndex.

A test should decode a small serialized index with a few field types and check that each fields[i] is the expected constant. It should also check that each map's keys decode correctly and that the Integer lists are preserved. It should cover the legacy, compact and checked variants, and check that fromCache returns the same instance for an id as before.